A channel reply that carries pay types cannot make it through a Parcel intact. LPData drops its success flag, so it reads back as false, and the pay-type entries inside LPChannelItemBean cannot be written at all. A reply handed between components should read back as a success and keep its pay-type names, such as "Member".

Right now PayTypeArrayEntity is an inner, non-static class that does not implement Parcelable. The comment on it already says that writeList cannot write its elements unless the list is null or empty. So any channel item with a real payTypeArray fails to parcel. I make the entity a static nested class that implements Parcelable. It writes payTypeName and then PaymentType as strings and reads them back in the same order through a protected Parcel constructor and a CREATOR. I keep a public no-arg constructor, because fastjson probably needs it to build entries from JSON. Being static also drops the hidden outer reference that an inner class carries. I should still check how LPChannelItemBean reads the list back, probably with readList and a class loader, so that the entries come back as this type.

The other half is in LPData. It has to write and read isSuccess as a byte between eventType and code, keeping both sides in the same order. Its readValue calls should use LPData's class loader rather than Object's, so app classes resolve. A test should fill LPData with a parsed channel bean, round-trip it through a Parcel, and check that isSuccess is true and the first pay type's name is "Member".